The entity classes in this mod are full of redundant casts: `(float) 6` passed as a look or avoid range, `(double) 1.2` as a melee speed, `(int) (1)` as an item count, and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` wrapped around sound registry lookups. Some also have `(EntityType)`, raw `(Class)` and `(Supplier<...>)` casts. They add noise, hide the real intent of each call and make the goal lists harder to review. Please strip the unnecessary casts across the entity classes. Behaviour must not change: same goals, same priorities, same ranges, speeds, drops and sounds.

In the Thornake entity, `func_184651_r` registers a `MeleeAttackGoal` with speed `(double) 1.2` and a series of `LookAtGoal` instances, each with range `(float) 6`. These are paired with `NearestAttackableTargetGoal`s for Sirreta, Yellight, Fruldey, Strant and Sheeft, plus a `HurtByTargetGoal` at priority 2. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. Nothing here is broken. The code is just cluttered, and the same pattern repeats in the Sirreta, Sheeft, Fruldey and Brrong entities, probably in others too.

Every one of these casts is redundant, and that follows from Java's conversion rules. The literal `1.2` is already a double. An int literal `6` widens implicitly to float when passed to a float parameter, so `LookAtGoal` and `AvoidEntityGoal` receive exactly 6.0f either way. `(int) (1)` on an int literal does nothing. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type. For the `(Supplier<...>)` casts in Brrong, the lambda target type can be inferred from the list's element type. That probably holds if `elements.entities` and `elements.items` are declared with those supplier types, which I should confirm. Once those casts are gone, the `java.util.function.Supplier` import there is unused and goes too.

The alternative would be a more thorough tidy-up. I could replace the int literals with `6.0F` as Sheeft already does, introduce shared range constants, or rename the unclear `func_`/`field_` members. I'm not doing any of that. The request is cast removal with zero behavioural change, and keeping the literals as they are keeps the change mechanical and easy to check. I also leave the goal priorities, their ordering and the comments alone. The comments about both goal fields sharing one running number still describe the code correctly.

There are edge cases to check. Overload resolution must not shift when a float cast disappears. If `LookAtGoal` or `AvoidEntityGoal` had an overload taking an int or double in that position, dropping the cast could select a different constructor. I need to look at the constructors before relying on this. The `(EntityType)` casts on the builder result in Sirreta and Sheeft are another case. `func_206830_a` returns a parameterized `EntityType<CustomEntity>`, and the field's declared type decides whether assignment compiles without the raw cast. The raw `(Class)` casts in Sheeft's `AvoidEntityGoal` and `LookAtGoal` may have been silencing a generic bound mismatch. Without them the calls still have to compile, possibly with an unchecked warning, which is acceptable but worth noting. `ResourceLocation("")` in Thornake's ambient sound is untouched. Whatever the lookup currently yields for an empty name, it still yields after this.

Beyond the files already listed, the same sweep applies to the remaining entity classes, such as Yellight and Strant. It also covers other call sites where `(int) (1)` or `(float) 6` appear. Each needs the same check for the generic and overload cases before the cast comes off.

No runtime test is really meaningful here. The key check is that the project compiles cleanly, with no new errors from inference or raw-type changes. Beyond that, a quick in-game check is enough: Thornake should still chase and look at its listed targets, play creeper hurt and death sounds, and the passive mobs should keep their drops and sounds. If there is any automated coverage, it should check that the registered goal set and priorities are identical for each entity.